The invoice search and invoice screen handlers still extend and implement unclear short-named types (ml.k_2, ll.l_2, ll.a_2, ll.p, ll.q_2, al.n_2, ml.j_2) instead of the standard Kotlin function and lambda types. This makes the code hard to read and hard to call from other code. The row-click handler in the two-pane list should use the standard Kotlin function types and keep its current behaviour.

Today SearchQueryChangeHandler extends ml.k_2 and implements ll.l_2. Its entry point is i(Object). It checks the invoice id with ml.j_2.f(invoiceId, "it"). It calls the keyboard controller only if that is non-null, then stores the id in searchViewModel.selectedInvoiceId, and returns al.n_2.a. Those names are unclear. They plainly match the one-argument function shape: a super(1) arity, a null-checked parameter, and a unit-like return value. So I am moving the class to Lambda and Function1, renaming i to invoke, using Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The behaviour stays the same, including skipping a null keyboard controller.

I could keep the old names and only add comments, but callers elsewhere would still need the unclear types. The sibling handlers (InvoiceClickHandler, EmptyStringHandler, the dialog classes in InvoiceScreenKt and InvoiceDetailsScreenContent) need the same migration. Otherwise Function1 and ll.l_2 would be mixed across the places that pass these handlers to each other. Call sites that used .i(...) probably need updating to .invoke(...). A test should check two things: invoking the handler with an id sets selectedInvoiceId to that id and returns Unit, and this still works when the keyboard controller is null.